SysoptSettings has two gaps that can make config changes get lost. Toggling allowHttpCache never marks the object as modified. The equality comparison also ignores tcpMssMinimum and the L2TP hello interval, so objects that differ only there compare as equal. Both should be detected consistently, like the other settings.

Today setAllowHttpCache updates the field only when the value differs, but unlike the other setters it never calls setModified. The class comment even calls this out as the one exception. So flipping the HTTP cache option probably never gets the object flagged as dirty, and the change may not be saved or pushed. I'll add the setModified call inside the existing guard, so it only fires on a real change like the other setters do, and reword the comment to say every setter behaves this way.

The equality routine compares connectionFlags, tcpMss, timeWait and others, but skips tcpMssMinimum and l2tpHelloInterval. Any diff or change detection built on it would treat two configs as the same when only those fields differ. I'll compare both, placed right after tcpMss. If hashCode exists it probably needs a look for consistency. Tests should check that setAllowHttpCache marks the object modified on a change and not when the value is the same. They should also check that objects differing only in tcpMssMinimum or l2tpHelloInterval compare unequal.